The web-auth event types in `rk` are named `y_2`, `x` and `w`, and their payload field is `a`. A reader of the switch lambda or the auth-flow test cannot tell which event opens a URL and which starts a web flow. The wanted outcome is that the event types and their URL field carry descriptive names. Behaviour must stay exactly the same.

In `SwitchSuspendLambda`, branch 0 casts `first` to `rk.y_2`. If the event is an `rk.x`, it passes `event.a` to `l2.a`. If it is neither `x` nor `w`, it calls `ji.a_2.g()` and returns null, so the fourth callback is skipped. For a `w`, it updates the view model's `v` state with `bl.y_2.t` and `bl.i_2(url)`. Only the opaque names make this hard to follow. The event meanings are already clear from use: `x` hands a URL to the opener, and `w` switches the view model into a web flow. So I am renaming in place to `WebAuthEvent`, `OpenUrl` and `OpenWebFlow`, with a `url` field. I am not wrapping the old names in aliases.

The control flow stays untouched, including the early return before the fourth invoke. The comment has to use the new names. Every other construction site and `when` over these events probably needs updating too and still needs a check. `AuthFlowTest` has to build `rk.OpenUrl` and `rk.OpenWebFlow`. Its existing assertions should keep passing: the opened URI list holds only the login URL, and the state lands on `bl.y_2.t`.